Several Robolectric UI test classes (JobsCareTest, JobsScanTest, and probably JobsBackupTest) each carry an identical private helper. It collects every text currently on screen, across the activity and any open dialogs, so assertions and waits can check what the user would see. Each class keeps its own copy, so a fix to how screen text is gathered would have to be made in every one and could drift between them. The screen-reading logic should live in one place that all of these tests use, and the tests should keep asserting exactly what they assert today.

Today JobsCareTest has a private texts() method. It loops over Screens.roots(activity), flattens each root with the class's own flatten helper, and collects the string of every TextView it finds. The same method, with the same body, sits in JobsScanTest. JobsBackupTest calls texts() in the same way and probably keeps a copy too. Every assertTrue message and every content check goes through this helper, as does the failure message in tap(), which prints "nothing to tap: … in" followed by the texts.

The duplication is the issue. The helpers already share Screens.roots, which finds the activity's window and the dialog windows. Only the walk over TextViews is repeated. If one copy changes, for example to read hint text or skip hidden views, the others silently behave differently. Then the same assertion could pass in one class and fail in another.

The code already points to a home: Screens is a package-private final class of static screen helpers that the tests already use for roots. I'll add a static texts(Activity) there next to roots. Its doc comment says it returns every shown text, the activity's first, then the dialogs'. The body stays the same as the current private method, so the order of the result and its contents do not change. That matters because some checks depend on order, such as the comment about tapping "the last card", although those go through tap rather than texts. Screens needs its own flatten, or access to one. I need to confirm that a flatten is callable from inside Screens, because the test classes each have a private flatten that the static method cannot reach.

I considered a common abstract base test class instead. The tests differ in setup, so inheritance would tie them together more than a static utility does. The utility is the smaller step. I also considered keeping a one-line private texts() wrapper in each class that delegates to Screens. That keeps call sites short, but it still leaves a per-class stub. Calling Screens.texts(activity) directly makes it obvious at every assertion where the text comes from, so I'll inline the call and delete the private methods.

After that, every call site in JobsCareTest changes: the asserts in the maintenance, appointment, parts, documents, schedule, tyres, done-dialog, assistance and scan tests, plus tap()'s message. The same goes for the waitFor lambdas and asserts in JobsScanTest and JobsBackupTest. Calls inside waitFor lambdas re-evaluate on each poll, so behaviour there matches the old helper. Once the private texts() methods are gone, imports of ArrayList, List and TextView in the test files may become unused. I should check whether anything else in each file still needs them, and clean them up if not. flatten likely stays in the test classes because tap still uses it to find views.

This is a pure refactor, so no new test is needed. The existing suites are the check: every assertion in the three classes should pass exactly as before. Good signs are a dialog-driven case, such as the delete confirmation in the schedule test or the password prompt in the backup test, and a waitFor in the scan test. Together they show that dialog windows are still included and that polling still sees fresh text.